The shared recycler fragment base class is being reworked. Its view-setup and argument-reading hooks, and the field that holds the host activity, now go by new names. The my-trade child fragment, which shows order and trade lists under several tabs, still overrides the old hooks and reads the old field. It has to move to the reworked base class. Afterwards it should pick its tab from the arguments, attach the right adapter, build its empty view and load orders or trades exactly as it does today.

Right now the fragment overrides `initData` to read `CHILD_TYPE_KEY` from its arguments into `tabType`, with -1 as the default. It overrides `initView` to call the parent and then switch on `tabType`. The three order tabs get an `OrderAdapter`, and the trade tabs from `TAB_MY_TRADE_ALL` through `TAB_MY_TRADE_SOLDOUT` get a `TradeAdapter`. Everywhere it needs a context it uses the inherited `activity` field: building those adapters, inflating `layout_xiao_hao_empty` in `setupEmptyView`, and passing a context to `getMyOrderList` and `getMyTradeList` in `loadOrders` and `loadTrades`.

The base fragment's hooks are probably being renamed to `onViewCreated` and `readArguments`, and its activity reference to `mActivity`. The sibling fragments (`MyStarsRoleFragment`, `MyStarsPickUpFragment`, `BuyXiaoHaoFragment`) are moving the same way. With `@Override` on the old names, this class would stop compiling or stop being called, so it has to follow. I'm keeping the change to a straight rename with the same parameter list (view, parent, savedInstanceState) and the same bodies. I won't restructure the tab switch or fold the argument read into view setup. The existing comment says `tabType` must already hold the argument value when view setup runs, and that ordering belongs to the base class. Reading arguments inside `onViewCreated` myself would duplicate what the base already promises and drift from the siblings. I use `mActivity` for every context reference in this file so the class matches the new base field. In the sibling files some `onOk` callbacks still pass `activity` to `ToastUtil.showToast`. That field may well still exist, but I should check the base class before assuming it does.

On edge cases, nothing changes in behaviour. A missing tab id still gives -1. Any id outside 1 to 8 still creates no adapter and leaves the empty text null, as the comment describes. If arguments are absent altogether, `getArguments()` would still be null and would throw as before. I'm not changing that here.

I still need to confirm that the base class actually calls `readArguments` before `onViewCreated`. I also need to confirm that its `onViewCreated` takes exactly (View, ViewGroup, Bundle) and not the platform's two-argument form, or the override won't line up. Beyond that, every other subclass of the base fragment has to be renamed at the same time, or the build breaks.

A test should create the fragment with each tab id and check three things. Order tabs should get an `OrderAdapter` and trade tabs a `TradeAdapter`. An id of -1 or one outside the range should get no adapter. The empty view text should match the tab, with both "all" tabs sharing one message. It is also worth checking that `loadOrders` and `loadTrades` receive a non-null activity context after the field rename.